The header and loader models in the store list controller are never created by Epoxy's generated helper, which the field comment already says will happen. They stay null, so the distance section headers and the "more stores" loader can't be built. The generated helper should set them up automatically.

StoreListController has seven model fields: six StoreDistanceHeaderBindingModel_ (km50, nearby, km5, km100, mostDistant, km10) and one LoaderBindingModel_ (moreStores). The comment above them says the StoreListController_EpoxyHelper creates them. Epoxy's annotation processor only handles fields that carry the AutoModel annotation, though, so as they stand nothing assigns them. Any use in buildModels would probably hit a null or fail Epoxy's checks.

The fix is to import com.airbnb.epoxy.AutoModel and put the annotation on each of the seven fields. They are already package-private and non-final, which auto model fields need. I could construct the models by hand with explicit ids, but that would drop the stable generated ids and contradict the comment. The code that adds these models probably needs no change, though it is worth checking. A test should build the controller and check that every header and the loader model is non-null and has a distinct id.